Analytics event and screen names are lowercased using the device's default locale. On devices set to a language like Turkish, the letter "I" lowercases to a dotless "ı". Names such as screen_... or events containing an I then reach Firebase under a different, corrupted name. Event names should be identical on every device, whatever the user's language setting.

In AnalyticsWrapper, trackEvent and trackEventFlag pass event.name().toLowerCase() to firebaseAnalytics.logEvent, and trackScreen builds "screen_" + screen.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale, which on Android follows the user's language. Under a Turkish or Azerbaijani locale, any enum constant containing "I" produces a dotless ı. Firebase then records a separate event, or possibly rejects the name for containing non-ASCII characters, and dashboards split by locale. The enum names are fixed identifiers, not user-facing text, so they need a locale-neutral conversion.

The fix passes Locale.ROOT to each of the three lowercase calls and imports java.util.Locale. I prefer Locale.ROOT over Locale.ENGLISH or Locale.US because it states the intent of neutral, non-linguistic casing. The debug log messages in trackEvent and trackEventFlag still print the raw name(), which is fine. The deprecated method between these hunks may also lowercase names, and it still needs a look. A test should set the default locale to Turkish, track an event whose name contains "I", and assert that the logged name is plain ASCII lowercase with a dotted i.